When the PHP project settings page is closed and then opened again, the reopened page keeps using the old settings form. That form's resources were already disposed on close. Reopening the page should give a working form attached to a live lifecycle parent, the same as the first time it was opened.

Right now `disposeUIResources` disposes `myDisposable`, and the existing comment says it keeps the form reference. `myDisposable` is final, so after the first dispose it stays a dead parent. `myForm` also still points at the form whose children were just torn down. If the settings dialog calls `createComponent` again, it probably reuses the stale `myForm`, which may need checking against the create path. Anything newly registered under the dead `myDisposable` would then also be a problem.

My fix is to make `myDisposable` non-final. After disposing, I null out `myForm` and create a new `Disposer.newDisposable()`. That way the next creation builds a new form on a live parent. I prefer this to creating the disposable lazily, because the constructor already sets it up eagerly and the rest of the class can keep assuming it is non-null. The create path needs to handle a null `myForm` by building a new form, which I should verify. A test should open the page, dispose it, reopen it, and check that the form is a different instance and that its parent disposable is not yet disposed.